The notification screen and the main screen both turn a push notification's custom JSON into a sequence number, a detail type and a comment flag. In both places the parsed JSON object is held in a single-letter local named `o`, and that name is repeated through a long if/else chain. It hides what the object is and makes the branches harder to scan and review. The parsed payload should have a name that says it is the push data, used the same way in both screens. What each push type opens must not change.

In NotificationActivity, the code inside the try block builds a JSONObject from `notification.customData` and stores it in a local called `o`. Each branch calls `o.get(VkinnyDefine.EXTRA_PUSH_TYPE)` and compares the result with one of the push-type constants. For a message, it reads `seq` from EXTRA_PUSH_RECEIVE_SEQ, sets `isComment` to false and sets `type` to RECEIVE_MESSAGE. A send comment reads EXTRA_PUSH_SEND_SEQ and maps to SEND_MESSAGE. A receive comment reads EXTRA_PUSH_RECEIVE_SEQ and maps to RECEIVE_MESSAGE. A send evaluation comment reads EXTRA_PUSH_SEND_SEQ and maps to EVALUATE. All three comment cases set `isComment` to true. The receive evaluation comment only shows the notification_alert2 toast. MainActivity holds almost the same chain over `customData`, with the same `o` local.

Nothing here is broken in behaviour. The problem is the name. `o` appears about a dozen times in each method, and a reader has to look back at the constructor call to learn that it is the decoded push payload. Because the two screens have to stay in step, a clear shared name also makes it easier to compare the two methods later.

I am renaming the local to `pushData` in both files and leaving everything else as it is. The repeated lookup of the push type suggests pulling it into its own variable, or moving the whole chain into a shared helper. Either would change how the code is structured, not only what it is called, and both are larger moves than this task asks for. I am keeping to a rename so that the two methods can be checked line for line against their current form. The existing comment above the try block already describes the push type, seq key and comment flag without naming the variable, so it still fits.

The edge cases keep their present behaviour. A missing EXTRA_PUSH_TYPE or seq key, or malformed JSON, still throws JSONException, which is caught and only printed. The receive evaluation comment branch still leaves `seq` and `type` untouched, so nothing opens. An unknown push type still falls through every branch. Since the rename touches only a local variable, no other code should depend on it. I still want to search the project for any other place that parses `customData` the same way with an `o` local, so the naming stays consistent.

A test for this should fix the mapping from each push type to its `seq`, `type` and `isComment` values in both screens. It should also cover malformed JSON and the toast-only type. The same results before and after the rename would show that only the name changed.